The key code screen treats every code the same. When an agent opens a key's code for a lend, a store line meant for transfers can still appear, though a lend goes to a person and not to a store. The store should show only for a transfer, so the agent receiving the key sees where it goes. Lending should also be checked end to end, for one key and for a batch: the borrower must end up holding each lent key and be offered its return.

KeyCodeActivity inflates activity_key_code, sets the code type on the binding and then watches the detail state. Nothing in the activity decides whether keyCodeTransferStore is visible. Whether it shows today probably depends on the layout alone, so it likely ignores the type. A type-0 lend code and a type-2 transfer code can then look alike apart from the QR content, and a lend would carry a store line that means nothing for it.

I want one clear rule: the store is shown when the type is 2 and hidden for every other type. The binding already has codeType, so a binding expression in the layout could carry the rule. I'd rather set the visibility in the activity right after setCodeType. That keeps the rule next to the type it depends on and matches how the key rows already show the store only for transfers. Any type other than 2 falls to GONE, so a new code type stays hidden by default and never shows a stray store.

The tests should pin down both sides. In KeyCodeScreensTest, the lend code for id 501 with type 0 must have the store view GONE. In KeyListScreensTest, the transfer code for 502 must show "青秀万达店". Once the code exists, I also want the lend flow checked for its result and not only the request. After AgreelendKey, the key list should show "借出" with the other key still "在库". A batch lend opened from /key/lendBatch for 501 and 502 should post AgreelendKeyList. After that, myLendOutList should list exactly two rows, each "借出" with its return button visible.